When the user flips the geofencing switch and the camera's visibility update fails, the switch stays in the new position even though nothing was saved. The failure is only logged, so the screen silently shows a state that is not real. The switch should go back to its previous position and the user should see an error. Separately, the map fragment lookup on resume should find the actual map container.

In `setGeofencingEnabled2`, `applyGeofencingEnabled(enabled)` runs only on success, and the error handler just calls `AppLog.logDebug`. The switch has already moved under the user's finger, so after a failed `updateVisible` the view no longer matches the store. I'll send the error path to a handler that logs as before, puts the view back with `applyGeofencingEnabled(!enabled)`, and then calls `showError(e)`. Simply applying the old state would probably re-trigger the switch listener and start another `updateVisible` with the reverted value, possibly looping on repeated failures. So I clear the listener with `setSwitchListener(null)`, apply the old state, and reattach it through `setupSwitchListener()`. The handler declares `throws Exception`, which the Rx error consumer allows if one of these calls throws. A test should make `updateVisible` fail and check three things: the switch returns to its old position, an error is shown, and no second update is issued. The success path should still apply the new state.

While here, the `findFragmentById` lookup uses `R.id.container_area`. That is probably not where the map fragment lives, so it likely never finds the existing fragment. I'll switch it to `R.id.container_map`, which still needs checking against the layout.